The custom float seek bar preference in this app ties its layout to a raw numeric resource ID. It also reads its XML attributes (min, max, step, format) by hard-coded positions. These break without warning whenever resources are regenerated or the attributes in the FloatSeekBarPreference styleable are reordered or extended. The preference should resolve its layout and attributes through the generated resource references, so that it keeps working as the resource files change. The initial-value handling should also be easier to read.

Right now the constructor calls setLayoutResource with the literal 2131493017, and it pulls minValue, maxValue, step and format out of the TypedArray at indices 2, 1, 3 and 0. A comment warns that these numbers must match the styleable's order. That is fragile. Resource IDs are assigned at build time and can change. Styleable indices follow the declared attribute order, so adding one attribute can shift the rest and quietly swap min and max. I plan to use R.layout.preference_float_seekbar and the generated R.styleable.FloatSeekBarPreference_floatMin, _floatMax, _floatStep and _floatFormat constants. The warning comment then has nothing left to guard, so I will drop it. I should still check that the attrs declaration really defines those four attribute names and that the layout file exists under that name. If it doesn't, the build fails, which beats reading the wrong slot at runtime. The defaults of 0, 1, 0.1 and null stay as they are, and so does the "%3.1f" fallback for format.

In onSetInitialValue, the local named d holds the value passed to getPersistedFloat when nothing is stored. I'll rename it fallbackValue. The logic is unchanged: use defaultValue when it is a Float, otherwise use lastRawValue. A useful test inflates the preference from XML with distinct min, max and step values and asserts that each field receives the right one. It should also cover the case of no default and no persisted value, which yields lastRawValue.